The timestamp filter in QueryBuilder uses the one-letter locals a and b for the range bounds. They say nothing about which is the lower bound and which the upper, so the inclusive/exclusive range logic is harder to review. The names should make that plain, with no change in behaviour.

timestampFilter takes start and end. If utc is set, it converts each with TimeUtils.toUtc. It builds a greaterOrEqual condition on "timestamp" from the first value and a lessThan condition from the second, then joins them with and. The doc comment says start is inclusive and end exclusive, so neighbouring ranges do not count a row twice. The locals a and b hide which bound goes with which comparison, and a reader has to trace them back to see that the inclusive side really is the start. I'm renaming them to from and to. That keeps the parameters start and end free for the raw inputs and marks the converted values as the range edges.

This is purely a rename. The conversion, the comparisons and the and-join stay exactly as they are, so callers need no changes. A test should pin down that start matches at its exact value while end is excluded, in both the utc and non-utc cases. That boundary behaviour should hold before and after the rename.